The ship bad-report screen does not work as written. Its refresh spinner, pull-to-refresh, list taps, delayed initial load, search button and the HTTP callback all hand off to classes with unclear `$`-numbered names that the source never defines as readable code. As a result, nobody can tell or maintain what happens on those events. The screen should:
- show the spinner on open and load reports after a short delay;
- reload on pull or search, or show a no-network notice when offline;
- open the detail screen when a row is tapped;
- fill the list from the server, or show a load-failed state.

Right now six behaviours of this activity are delegated to objects named like ShipBadReportActivity$1 through $6, each constructed with `this`:
- the spinner post;
- the OnRefreshListener;
- the item click listener;
- the 100 ms delayed load in afterInit;
- the 500 ms delayed search after the confirm button;
- the AjaxCallBack passed to FinalHttp.get for API.BAD_REPORT.

I can't find readable source for any of those names. So the activity's real logic is opaque, and probably won't compile from source at all.

The fix is to write that logic directly in the activity as anonymous inner classes. The alternative the names suggest is a separate top-level class per behaviour taking the activity as a constructor argument. That would force me to widen access to swipeRefreshLayout, shipBadReports, adapter, searchBadReports and the show/hide helpers for no gain. Anonymous classes keep that state private to the activity and put each handler next to where it is registered.

The pieces are mostly small:
- The post Runnable just calls setRefreshing(true), so the spinner shows before the first load.
- The refresh listener and both delayed Runnables share one rule: if NetworkUtils.isNetworkAvailable(ShipBadReportActivity.this), call searchBadReports(); otherwise call showNoNetwork().
- The item click builds a Bundle with the tapped ShipBadReport under the key "shipBadReport" and starts ShipBadReportDetailActivity through ActivityUtils.startActivityWithExtras. That assumes ShipBadReport is Parcelable, which I still need to confirm.
- The HTTP callback does the real work, described next.

On failure, the callback:
- hides the loading view;
- clears both the refreshing and the loading flags on MySwipeRefreshLayout;
- shows the load-failed state.

On success, it:
- clears shipBadReports;
- hides loading and stops both spinners;
- parses o.toString() with Gson into a List<ShipBadReport> using a TypeToken;
- appends each parsed report and notifies the adapter.

Edge cases need care. Malformed JSON throws JsonSyntaxException. A null body or a null list throws NullPointerException. I catch both and route them into onFailure, so the user sees the load-failed state rather than a crash. Because the list is cleared before parsing and the adapter is notified afterwards, a bad response leaves an empty list rather than stale rows. The multi-catch needs Java 7 source level, which I should check in the build config.

The generated view injector has the same problem. It registers click listeners for iv_search and btn_confirm through similarly named classes. I'll replace those with anonymous View.OnClickListeners that forward to target.onClick(v). On older Java levels that needs `target` to be declared final, so the inject method's signature needs a look. New imports are needed for:
- Bundle, SwipeRefreshLayout and AdapterView;
- NetworkUtils;
- the Gson classes;
- Type;
- AjaxCallBack.

For testing, I'd pin down:
- With the network available, the initial load, pull-to-refresh and the confirm button each trigger searchBadReports.
- With the network unavailable, each of those shows the no-network notice instead.
- A valid JSON array fills the adapter with the same count.
- An invalid or null body ends with an empty list, spinners off and the load-failed state shown.
- Tapping row N starts the detail activity with the Nth report under "shipBadReport".